The installer screen's reader connection is fragile in several ways. Images fail to load when the image marker does not sit at the start of a notification. After a "could not get image" error, connecting again does not bring images back. Reconnecting after the connection time runs out leaves the previous GATT connection open. Leaving the screen just after connecting or reconnecting can still fire delayed work, such as a late image request or an error dialog. I want images to load wherever the marker falls, reconnects to work cleanly, and leaving the screen to stay quiet.

When a notification contains the image preamble, the parser reads the image size from bytes relative to headerIndex. It then starts the buffer by copying value from index 0 up to dataLength, and sets imageByteCount to dataLength. The old comment assumes the marker opens the packet. If the marker sits later, say four bytes in, the buffer starts with bytes that do not belong to the image, and partOne no longer begins with the marker. I will copy from headerIndex to the end of the packet instead, so the stream always starts at the marker and anything before it is dropped. I expect dataLength to equal the byte count from the marker to the end, which would keep imageByteCount consistent with the copy. That needs a check where dataLength is computed.

Next is the retry path. Each camera gets a first request plus retries checked every 4000 ms. When the counter for that camera reaches 6, retryCamera calls close() and shows the error. The counter is never reset there, so the next attempt on that camera goes straight to the error again. Calling close() alone also probably leaves the fragment's connection state and the connect button as they were. I will reset that camera's counter to 0 and call disconnect() instead, so the normal disconnected path runs and the user can press connect again.

For reconnects, connect() builds a new GATT without releasing any earlier one. After the connection timer ends the session, a second connect leaves the first GATT open alongside the new one. I will call close() at the top of connect(). That ensures only one GATT is live. I need to confirm close() tolerates having no GATT yet, since the first connect also goes through here.

The camera-1 start posts to handlerCam, and from there it posts the actual requestStream(1, …) on a fresh new Handler(). Nothing can cancel that inner runnable, so leaving the screen in between still fires an image request, and through the retries an error dialog on a dead view. I will post the second step on handlerCam as well and widen the handler comment to say handlerCam covers both steps. In onDestroyView I will call removeCallbacksAndMessages(null) on handlerCam, which removes the anonymous inner runnable too. I will also remove runnableReconnect there, so a reconnect scheduled just before leaving does not run after unbind.

I could have kept a field for the inner runnable, but removing everything on handlerCam is simpler, and that handler serves only this sequence. The other handlers keep one runnable each, which matches the comment's rule that removing callbacks on one never cancels another.

Tests, using the fake reader device, should check the following. All six images arrive with the marker at offset 4. After a device that sends no images triggers the error and the dialog is dismissed, the connect button is enabled, and a second connect shows image 1. After the timer runs out and the user reconnects, the device has two GATTs and the first one is closed. Leaving right after a reconnect lands on PreInstallationFragment. Leaving about 2 seconds after connecting, then waiting well past the retry window, shows no dialog.